The message-deletion callback in the API package imports call and response types from an unclear `d` package (`h`, `ao`). These should be Retrofit's own `Call` and `Response` types, so the callback matches the rest of the HTTP layer and is readable.

Right now `MessageIdsCallback` overrides `onSuccess` and `onFailure` with parameters typed `h<Void>` and `ao<Void>` from package `d`. The names say nothing. The same pattern appears across the sibling callbacks: `UnbindMobileCallback`, `PhoneBindCallback`, `MessageReadCallback` and the others all move to `retrofit2.Call` and `retrofit2.Response` together. Because these methods are `@Override`s, their signatures have to match `ResponseCallback` exactly. So `ResponseCallback` in `com.jalvidor.base.http` probably has to switch to the Retrofit types as well, and that still needs a look.

Behaviour stays the same. Success still calls `notifyObserver(true, "message/{ids}", ids)` and then `refreshMessageBadge()`. Failure still notifies with `false` and the same `ids`. I'm only swapping imports and the parameter types that use them, not introducing adapters or aliases, so there's nothing to keep in sync later. A test should check that success notifies and refreshes the badge, and that failure notifies without refreshing it.